The My orders tests do not exercise the screen that users actually reach. Today a test page is built by creating an order fragment directly and attaching it to a bare activity. That skips OrderBuyerActivity, which is what the personal tab opens, and so it skips how that activity chooses the starting tab from the requested type. I want each order page obtained the way a user gets to it, by opening My orders on a given type. I also want the test helper usable for hosting the personal tab itself.

At the moment, page(type) calls OrderBuyerFragment.newInstance(type, 0) and passes it to host(...), which attaches it to android.R.id.content of a plain AppCompatActivity. The tests therefore cover the fragment on its own. Nothing checks that OrderBuyerActivity, when started with a "type" extra, builds its pager and shows the right page. The personal tab launches that activity, and PersonalTabTest is now going to check where its entries lead. So the order tests should begin from the same place.

My plan is to build OrderBuyerActivity through Robolectric with an Intent that carries the "type" extra, then fetch the visible page from its support fragment manager. I could add a getter to the activity, but I would rather not change production code for a test. The pager registers each page under the tag "android:switcher:" + viewPagerId + ":" + position, so I can look it up by R.id.view_pager and the type. This depends on the pager using a FragmentPagerAdapter and on the type being the page index. I still need to confirm both in the activity. If either is wrong, findFragmentByTag returns null and every caller fails quickly. The pager may also create only the selected page and its neighbours, so the page for the requested type has to be the current one when setup() returns.

I am keeping host() because PersonalTabTest uses it to attach NavPersonalFragment, and I'll document it for that use. I'm also importing R so that the fully qualified com.global.tomorrow.R.id.recycler_view in list() can be shortened. The existing order tests should pass without changes, since list(f) still waits until the page's adapter has items.